The request helper stores the session id in a local called `Ssid`, which breaks the project's camelCase naming. It also casts the stored username to String for no reason. This is part of a wider naming cleanup across the app. Readers should get conventional names, with request behaviour left exactly as it is.

In `postRequest`, the session id is read from `SharedUtils` with an empty-string default and kept in `Ssid`, capitalised like a type. When it is non-blank, the method creates `HttpParams` if the caller passed null, then adds `username` and `ssid`. The username comes back through an explicit `(String)` cast, and a comment says the cast assumes the value is a String. Since `get` is called with a String default, it probably already returns a String, so the cast and its comment add nothing. I plan to check `SharedUtils.get`'s signature before dropping the cast so that `params.put` still resolves to the same overload.

The fix is only a rename to `ssid` and removal of the cast. The blank-ssid path, where params go through unchanged and possibly null, stays as it is. Nothing else in this method changes. The other activities are getting similar renames, such as `GongDi` to `loadAlarms` and `cheakVersion` to `checkVersion`, so I'll confirm every call site compiles. A test should pin down two things: a logged-in request still carries username and ssid, and a blank ssid leaves params untouched.